The client sends a hardcoded version string, "5.6.4", when it creates an order and when it runs the app version check. The splash screen also compares the critical minimum version from remote config against that same literal. Whenever the app is released under a new version, these places report the wrong version, and the forced-update check can decide wrongly unless someone edits every copy by hand. The app should always report and compare its real build version.

Right now ApiClient passes the literal "5.6.4" to createOrder and to the AppCheckRequestModel built for checkAppVersion. A comment there warns that the two literals must be kept in step. SplashVM splits the same literal to get the current version. It compares that part by part against the minimum critical version and calls launchUpdateNecessary when the remote major, and probably minor or patch, is higher. Three copies of one value invite drift. The existing comment is really admitting the problem. I'll replace each copy with BuildConfig.VERSION_NAME, which the build generates from the project's versionName. This way there is one source of truth, and a separate constant I'd have to maintain is not needed.

Both comments need rewording so they stop mentioning a hardcoded literal. One edge case sits in SplashVM. If versionName ever carries a suffix such as "-debug", or has fewer than three parts, the split-and-toInt logic either skips the check (the size-under-three guard) or fails on a non-numeric part. It's worth checking the build config for version suffixes. A test should pin down that the order and version-check requests carry VERSION_NAME, and that the splash comparison uses it.